The service client behind `JHubServiceClient.parsePublicKey()` now uses a different set of method names. The MTN verification screen still calls the old ones, so it no longer builds against the client. That screen handles the optional device-info update, MTN number registration, sign-in with the MTN code, the suggested mobile number lookup, code verification and the account lookup. Its calls need to follow the client's current names. The arguments, the returned types and the screen's behaviour should stay as they are, so that users can still verify their number and sign in.

Each background task in this activity calls the client from `JHubServiceClient.parsePublicKey()` and hands the result back. The account task passes the auth token and `ident`. When its first parameter equals "UpdateDeviceInfo", it first calls the device-info update. If that returns a nonzero error code, the task logs it and turns the `SonSuccess` into a `SonAccount` through gson. Otherwise it goes on to initialise cloud messaging and register the MTN number. The other tasks sign in with `mtnNumber`, the account's user name and `ident`. They also fetch the suggested mobile number, verify the MTN code with the token and `ident`, and look up the MTN account by `ident`.

The problem is that these method names no longer match the client. This is part of a wider rename: `DialogHelper` callers elsewhere are moving to new names in the same way. The client's methods are now `deleteItem`, `getAccountByName`, `getSign`, `ping`, `getSignFor` and `getAccount`. Several of these read oddly against what the calls do. `deleteItem` now covers the device-info update, and `ping` covers the suggested-number lookup. Why they are named this way is unclear. I still need to check that each one takes the same arguments and returns the same type (`SonSuccess`, `SonAccount` or `SonSign`) as the call it replaces.

I'm only changing the call sites. I could add wrappers that keep the old names, but the other callers are being moved straight to the new names, and thin aliases would leave two vocabularies in place. The surrounding logic stays exactly as it is: the "UpdateDeviceInfo" guard, the error-code check, the gson conversion and the cloud messaging set-up. Other activities that call these client methods probably need the same update, and that still needs a look.

A test should check that each task reaches the intended endpoint with unchanged arguments. It should also cover the device-update path with a nonzero error code, where the task must still return the converted account and stop there. With a zero code, it must carry on to register the number.